The download list's "select all" handling is broken. The activity reads a plain select-all boolean from the adapter, but the adapter now keeps a three-state mode (default, select all, deselect all) that the activity cannot reach. The activity should read the real current mode so select-all and delete behave correctly.

DownloadListAdapter tracks selection with a private int selectAllMode, where 0 is the default, 1 is select all and 2 is deselect all. DownloadListActivity, when it updates the delete state, still casts the adapter and reads a boolean selectAll field. That no longer matches how the adapter models selection. The activity needs the mode itself, so I'm making selectAllMode public and having the activity compute selectAll as selectAllMode == 1. A public field matches how the adapter already exposes hasUnfinishedSection. A getter would be tidier, but a getter-only approach could be a follow-up.

Only mode 1 counts as "all selected". Both 0 and 2 read as false, so deselect-all and the untouched state look the same to the activity, which I think is intended. Other places that read the old boolean still need checking. Since selectAllMode is writable from outside now, I need to check whether anything besides the adapter writes it. In the same pass, the delete flow changes from postToHandler to postDelayedToHandler, probably so the waiting dialog can show first. A test should confirm that selectAll is true only after select-all, and false after deselect-all and in the default state.